When several org starts (orgStartAndRegistAuth) arrive at the same moment, two of them can be handed the same org from the pool of orgs in status "03". Both report success, but the later update overwrites the earlier one's code and name, so one caller holds an org id that no longer carries its code. Each start that reports success must own a different org, and that org's stored code must be the code that caller sent. Under contention a start may fail cleanly, but two callers must never be told they hold one org.

Today UmcEnterpriseOrgStartAndRegistAuthBusiServiceImpl picks a pool org, builds updateOrgPO (including the tree path as the parent's path plus the id and a dash) and writes it with enterpriseOrgMapper.updateById. The comment claims that fewer than one changed row means the org was not taken. But an update keyed only on the id always matches the row, even when another request has already claimed it. Two threads that read the same free org both get one changed row, both succeed, and the last writer's code wins.

The check belongs in the write itself. I want an update that matches by id and only while the row is still in status "03", so the database decides which request wins. The existing updateValue < 1 check then means what its comment says. The loser throws UmcBusinessException "8888" "机构启用失败", as any failed take already does. A Java lock would only cover one JVM. A select-for-update would need the transaction around the pick to be checked first. A conditional update needs neither, so I'm adding updateByIdAndStatus(@Param("po"), @Param("oldStatus")) to EnterpriseOrgMapper. Its mapper SQL still has to be written, and because of the named params it must refer to the fields as po.*. It should set the same columns updateById does, and add the status condition to the WHERE clause.

One edge case is that losers fail rather than retry on another free org. Under heavy contention some starts therefore come back with an error even while the pool has orgs left. The test has to allow for that. I also need to make sure the update itself moves the status away from "03". Otherwise the guard never closes, and I should confirm that updateOrgPO sets a new status.

The test seeds 16 pool orgs under parent 1 in status "03". It then fires 16 starts at once from a fixed thread pool, each with a distinct code. For every start answering "0000", it checks that no orgId appears twice. It requires at least one success. Finally it reads org_code from umc_enterprise_org for each org handed out and checks that it equals that caller's code. That last check is what catches a silent overwrite.